The feedback home screen's binding class no longer compiles. It still refers to the old in-house lifecycle type and to the old package of the custom view pager, while the rest of the app now uses the standard AndroidX lifecycle owner and the view pager's current package. The screen, and the toolbar included in it, should build and behave as before.

FeedbackHomeActivityBindingImpl overrides setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider. It passes that owner both to super and to the included linToolbar binding. Its constructor also casts bindings[4] to com.fenvora.fenvora.customViews.CustomViewPager. The project is moving its bindings to androidx.lifecycle.LifecycleOwner. With the old parameter type, this method probably no longer overrides the parent's method and no longer compiles. The pager cast has to match where CustomViewPager now lives, com.fenvora.core.utils.

I'll swap the import and the parameter type to LifecycleOwner and keep the forwarding to linToolbar exactly as it is, so the toolbar still observes on the same lifecycle. I won't keep a LifecycleProvider overload next to the new one: every other binding takes LifecycleOwner directly. The pager cast needs a look in the matching binding superclass so the field type lines up, and the same applies to other bindings not yet touched. A build of the feedback module, plus a check that the toolbar's LiveData updates once the activity sets its owner, should confirm it.